The set-list test for a broadcaster singing a song stops once the song's lyrics are on screen. It never presses play, so nothing covers the countdown or the song actually starting. The test should press the play button and then wait until playback really begins. That way a broken countdown or start path fails the test.

Right now singASongOnTheSetList picks a song and waits for its set list entry to reach the live API. It then waits until broadcasterViewModel.currentSong is set and ends there. That proves the guides load, but the song's playback itself is never exercised. I also want to confirm the flow is what I believe: pressing play starts a countdown, and after it the mixer's frames start the song. This probably needs a look at the broadcaster and mixer code in the other files.

I'll extend the test instead of writing a new one, since the setup up to loaded lyrics is the same. I'll look up R.id.play_image on the broadcaster fragment's view and wait until it is shown, because it may not be visible right after the song loads. Then I'll click it and wait until playbackState reaches PlaybackState.PLAYING. I'm waiting on the state rather than a fixed delay because the countdown takes time. The test does not show that PLAYING is reached only after the click. I'll also update the doc comment to mention the countdown.